The article-rendering code in MainActivity uses variable names that mislead anyone reading it. One variable called elementFigure actually holds an img element, not a figure. The flag that marks whether the first figure has gone by is called "yea". Another caption variable has a trailing "O" for no clear reason. These names make the figure-skipping loop hard to follow and easy to break when someone edits it. Please rename these locals so they say what they hold. The rendered HTML and behaviour must stay exactly the same.

The article body is built from elementContent. For the header it takes the first img and first figcaption in the whole content. The img src is optional and falls back to an empty string. The figcaption is required, and the comment says an article without one ends in the catch and shows error.html. The img variable is named elementFigure, which is wrong because it holds an img and no figure. I want elementImg instead. Then the loop over elementContent.children() copies every figure after the first one and cleans paragraphs with paragraphWhitelist. It tracks whether the first figure has been seen with a boolean called "yea". The name gives no hint of its job, so a reader has to work backwards from the comment.

This is purely a naming problem, and I'll fix it by renaming. The flag becomes firstFigureSeen. Inside the loop, "figure" holds an img, so it becomes figureImg. elementFigcaptionO becomes figureCaption. I considered restructuring the loop at the same time, for example folding the two figure checks into one if/else. But the comment insists the check that sets the flag must stay after the copying branch, and the order of those two blocks is what skips the first figure. Changing structure would risk that behaviour, so I leave every condition and its order exactly as it is. I only update the comment so it names firstFigureSeen.

I need to check that the new names don't clash with anything else in scope inside the method. elementImg, firstFigureSeen, figureImg and figureCaption should all be new there, but it still needs a look. Everything else stays byte-for-byte the same: the generated markup, the htmlEncode calls, the null checks and the paragraph whitelist. Nothing outside these locals uses them, so no other code should need to change.

A test should check that the behaviour did not move. Take an article with several figures. The first figure must still be left out of the body, and each later figure must appear with its encoded src and caption text. A later figure with no img should still give an empty src. An article without a figcaption should still fall through to error.html.